The chat audio cell always tries to fetch the clip when it is not on the device. When a message has no stored clip and no local path can be prepared, this still goes ahead and starts a download with no usable destination. Only stored clips that are actually missing should be downloaded.

In setData the cell asks AudioHelper.prepare(message) for a local path. If FileUtils.canOpen(path) fails, it starts a DownloaderManager download from the OSS object key into that path. The only gate is canOpen, so a null path also counts as "not here yet." The download is then queued with a null destination and probably an object key that means nothing. My reading is that prepare returns null when the message has no stored clip, but I still need to confirm that in AudioHelper.

The smallest fix is to require a non-null path before starting the download, and to reword the comment to say it applies to stored clips. I'd rather not push a null check into FileUtils.canOpen. Treating null as "can't open" is probably correct there, and other callers may rely on it. The length text is still set as before. A test should check that no download starts when prepare returns null, and that one still starts when a non-null path cannot be opened.